The click-listener classes used by the view bindings follow no single naming scheme. Some end in "ClickListener", the logout one ends in "ButtonListener", and the avatar listener is named after the view rather than what tapping it does. This spans the user center, contract and pay-first screens. Every listener should follow one short, uniform naming style that says what the click triggers, so the bindings read alike and are easier to search. Click behaviour must stay exactly as it is.

Today each binding constructor looks up its views, stores each clickable view in a field so unbind() can detach it later, and attaches a dedicated listener built from (this, target). In the user center binding these are UserCenterNameClickListener, UserCenterAvatarClickListener, UserCenterLogoutButtonListener and UserCenterFinishClickListener. The other bindings use names like MyContractFinishClickListener and PayFirstPayClickListener. The suffixes are mixed. The avatar listener says which view it sits on rather than its action, which is the verify method 'ivUserVerfiy'. The name listener is probably tied to the same verify behaviour, but I still need to check which method the tv_user_name binding calls.

I am only renaming, to one short "…Click" form that names the action. I am not folding the listeners into one class that switches on view id. That would change how dispatch works, and the bindings are built around one small class per bound method. The constructor arguments, the stored fields (nameView, avatarView, logoutView, finishView, payFirstView) and the view lookups all stay the same. The listener class declarations and any other place that names the old classes must be renamed too, including other bindings beyond the three I know of. I still need to track those down. A test should show that each view still calls its target method when clicked: verify, logout, clickFinish and payFirst. It should also show that unbind() still detaches every listener.